The request-flow test only works because it jumps the clock a full day before the Wi-Fi push. That probably hides sync-throttle state leaking in from earlier tests. Each test should start with no prior sync, and the time jump should reflect the real gap between syncs.

In this test the main screen syncs first, then the weighing lands in the cloud store and a push arrives. SyncUtils skips a sync that comes within 5 s of uptime after its last one. It keeps that uptime in a static lastSyncTime, which outlives the app of one test. A new test's clock may then sit below the stored value, so syncs are probably refused depending on test order. Advancing a whole day likely papered over that more than it modelled anything real. I'll clear lastSyncTime by reflection in AccountTestBase, both before and after every test, so each one starts as a fresh app would.

Once the state no longer leaks, an hour is plenty to get past the 5 s gap while staying clearly "later". I'll reword the comment to name the real constraint. The test should still pin down that the pushed weighing is fetched and the request confirmed. A push arriving within the gap staying throttled is worth a separate check.